On the login screen, the password-recovery result toast can show the wrong text. When recovery fails without a "code" in the response, or the response cannot be parsed, the toast repeats whatever message was shown last. The same happens on success when recovery goes through recoverPwd, because that path sets no success text. Separately, a delayed "logging in" message can still reach the handler after the activity is destroyed. Each recovery attempt should show a toast that matches its own outcome, and no delayed login work should fire after destroy.

The toast shown after a recovery attempt reads mRecoverPwdState, and several paths never write to it. In the dialog's OK flow, the default branch sets the failure text only when jsonObject has a "code" key and the code matches a case. A result with no "code" falls through untouched, and so does a JSONException. In recoverPwd, case 0 saves the phone number through UserData but stores no text. Each of these paths leaves the field holding the last message, which is why the user sees stale feedback. The existing comments even describe this behaviour.

The fix is to give every path its own text. I want an else branch on jsonObject.has("code") and an assignment in the JSONException catch, both using the same "操作失败，请重试！" string the code switch already uses. In recoverPwd's case 0 I set "提交成功，请注意查收短信". I considered clearing the field before each request. That would still show an empty or meaningless toast, so explicit values per outcome are better. The comments on the default branch and on recoverPwd need rewriting to match the new behaviour.

In onDestroy the code removes only MSG_REGISTER_USER_SUCCEED. I also remove HANDLER_PROGRESS_LOGGING_IN_DL there, so a delayed login message cannot run against a dead activity. Other queued messages can still arrive, and the comment should keep saying so. Tests should cover four cases: a failure without "code", malformed JSON, and recoverPwd success should each produce their own text rather than the prior one, and a delayed login message posted before destroy should not be delivered afterward.